The dial-mode settings dialogs and the dialer compare and store the dial preference as bare string literals "0" through "3", with no indication of what each number means. Anyone reading or editing this code has to cross-reference comments elsewhere to know that "0" is a forward/SIP call, "1" is callback, and so on, and a typo in one place would silently break the mapping between what the dialog saves and what the dialer reads. The values should be named in one shared place so every reader and writer agrees, without changing any stored data.

Right now the system-dial dialog reads pref_choose_dial_system_key, checks one of four radio buttons by comparing against "0", "1", "2" and "3", and when the user picks a button it writes the matching literal back into dial. The dialer branches on the same literals for this key and for pref_choose_dial_key, and the other settings dialog does the same for the dial key, the callback-answer key and the auto-answer type. So the meaning of each digit is spread across several files, held together only by comments.

I want to name these values as constants on CallBackPreferencesWrapper, since every caller already goes through that class to read the preference. The names should follow the radio button ids: DIAL_FORWARD, DIAL_CALLBACK, DIAL_USER and DIAL_NETWORK. Each constant has to keep exactly the old string value, because existing users already have "0" to "3" stored and any change would leave their choice unmatched. I prefer constants on the wrapper to a Java enum. An enum would need conversion at every read and write, and it would raise questions about unknown stored values that I don't want to settle here.

The behaviour has to stay the same, including the edge case the comment describes. A value outside the four, and dial must not be null, leaves nothing checked, and that value is saved unchanged if OK is pressed. The other dialog and the dialer need the same substitution, along with matching constants for the answer, auto-answer type and network type. A test should confirm that each constant equals its old literal and that each radio button still round-trips through save and load.